Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 24. That makes each guard hard to read, and easy to get wrong when someone edits it. The checks should name the Android release they mean, so intent is obvious, while runtime behaviour stays exactly as it is.

In the offline detail screen, the WebView setup calls `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` only when `SDK_INT >= 21`. The trailing comment explains the mixed http/https purpose, but nothing says that 21 is Lollipop, the level where that API appears. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. The same treatment goes to the sibling screens: M for the runtime-permission guards that sit under `@TargetApi(23)`, and N for the `Html.fromHtml` flag and `FileProvider` branches. Using the constants also matches the `@TargetApi(Build.VERSION_CODES.M)` style that some of the code already uses.

The constants equal the old literals, so each guard must keep its exact operator. Here that means `>=`, which keeps API 21 inside the branch. One other WebView screen uses a strict `>` against 21. I'm only swapping the number for the name there, and whether that bound is right deserves a separate look. A test only needs to confirm that behaviour on API 20, 21 and 22 devices is unchanged.